The materiel use editor screen crashes or misbehaves when server data is missing. Opening it in "new" mode before the detail has loaded fails while binding the flow sections. A pesticide search that returns no data throws. The use-address picker breaks when the detail has no region list. And choosing a pesticide without details leaves stale batch, component, ratio and unit values on screen. The screen should tolerate absent data and show sensible placeholders instead.

In the new-entry path, when materielBean is null, the code calls bindFirstFlow and bindSecondFlow right away. I expect those read from materielDetail, which may still be null at that point, so I need to confirm that. The pesticide search callback iterates response.getData() directly, which throws if the server returns no list. showUseAddressPicker already guards against a null materielDetail and an empty region list, but it calls size() on getUseRegions() without checking that for null. The pesticide detail handler fills tv_drug_pi_hao, tv_drug_component, tv_drug_mix_ratio and tv_unit only when a pesticide comes back, so a later empty result leaves the previous selection's values showing.

I prefer local null checks at each point of use over a broad early return or a global default object. Each caller already has its own fallback: skip binding, produce an empty items list that reaches the callback when one is passed, or show the existing toast. For the no-pesticide branch I set the batch and component fields to "无" and clear ratio and unit, so the screen never mixes data from two selections. The flows still need to be bound once the detail arrives, and that probably already happens in the detail-loaded path, but I need to verify it. Tests should cover a null data search producing an empty list, a null region list producing the toast, a null materielDetail in new mode not crashing, and the placeholder text after an empty pesticide lookup.